The shopping history row menu no longer builds. The data layer it relies on has been renamed: the history row type, its identifier field, the database accessor and its per-list item lookup, the list-dialog callback method, and the date formatter's method all have new names. Other shopping-list classes have already moved to the new names. I want the menu callback updated so that every menu action still behaves the same. That covers loading a list, copying it as text, choosing a send format, the item-selected action and naming a CSV export. Until then, the shopping history screen cannot be built.

ShoppingMenuCallback is one object whose `mode` picks the step. Mode 0 is the row menu, 1 is memo input, 2 is the send-format menu and 3 is the CSV file name input. In the row menu it loads a history row through `presenter.listener` only when that listener is set. It copies the shopping text to the clipboard using the item rows fetched for that history, hands the row id to `presenter.onItemSelected`, and opens the send-format list. For the CSV step it builds a default name from "shopping_" plus a formatted timestamp. Between them these paths read `row.id` and call `DbManager.getInstance(...).getShoppingItems(...)`, and the class imports `ShoppingHistoryTable` for the nested row type. It also overrides `onItemClick` and calls `DateTime.format2`. None of those names match the data layer any more, so the class is stale rather than wrong in its logic.

The neighbouring classes show the target names. ShoppingSendRunnable, ShoppingFragment and ShoppingListAdapter now import the row as `ShoppingHistoryTable$ShoppingHistoryRow`, read `rowId`, and fetch items with `DbManager.getShoppingCache(context).getRowsForParent(rowId)`. The `$` in the type name is unclear, but the other classes use it, so I follow them rather than keep a nested-class import that no longer resolves. I considered adding a small adapter so that the old names keep working. That would leave two vocabularies for the same row and cache, so I will rename in place. The list callback method becomes `onItemSelected`, which I expect matches ListDialogCallback now; I still need to check the interface to be sure. The same goes for `DateTime.format` taking the "yyyy_MM_dd_HHmmss" pattern.

Behaviour must not change. The null check on `presenter.listener` stays, so an unset listener still skips loading. The clipboard text and the shared text must keep coming from the same item lookup, so that copy and send produce identical strings. Case 4 still passes the row's id to `presenter.onItemSelected`; only the field it reads changes. The file-name comment mentions names up to 256 characters, and nothing about that input limit should change. I also need to look at the other callers and constructors of this class, and at AppUtils.buildShoppingText. They should accept the new row type, and those files may need the same import changes.

A test should create a history row with a known `rowId` and a few detail rows under it. It should then check that the copy action and the send runnable build the same text from `getRowsForParent`. Another check is that choosing index 1 with no listener does nothing, and that index 4 forwards exactly `rowId`. Finally, the default CSV name should start with "shopping_" and be followed by a timestamp in the yyyy_MM_dd_HHmmss shape.